The list adapters inflate their item layouts through an unclear helper, com.mbridge.msdk.playercommon.exoplayer2.mediacodec.a_2.c, which lives in an ad SDK package. BiaoqianListAdapter's row creation should rely on the standard Android inflation path, so it no longer depends on that SDK's internals.

Right now onCreateViewHolder in BiaoqianListAdapter builds a TagsTitleHolder by calling a_2.c(parent, R.layout.item_tag_title, parent, false). It is a static method in an ad SDK's player package, and its name says nothing about what it does. From the arguments it is probably a thin wrapper that inflates a layout against a parent. Relying on it ties our UI to a third-party class we don't control. If that library is updated or removed, the adapter stops building, and the behavior of c is unclear.

I will call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_tag_title, parent, false) directly and import LayoutInflater. This keeps the same root and the same attachToRoot=false, so the RecyclerView still attaches the view itself and the layout params come from parent. I could write a small local helper instead, but the direct inflater call is the idiomatic choice. The other adapters get the same swap. I keep their existing root choices, including the ones that pass null. A quick test should check that the created holder's itemView has RecyclerView layout params and is not already attached.